The home tabs and the refresh broadcasts pick targets with bare integers. DFHomeActicity and each tab fragment hard-code their own number for the "type" extra, so a mismatch would silently break refresh. All of them should share one named definition of the tab indices, with behaviour unchanged.

Today FollowFragment's receiver reads the "type" extra, with -1 when it is missing, and turns on the pull-to-refresh spinner only when the value is 2. The other fragments do the same with their own literals: 0 for cookbook, 1 for lookbook, 3 for my and 4 for shop. DFHomeActicity switches on those same numbers when it shows fragments and sets badges. Nothing ties the two sides together, so renumbering a tab would quietly stop its refresh.

I'm putting named tab constants in GlobalData and using them on both the sender and receiver side, rather than a constant local to each fragment, because the values must agree across classes. For Follow the value must stay 2, and a missing extra of -1 must still be ignored. This file only needs the import and the comparison. Other senders of the refresh broadcast probably still use literals and need a look. A test should check that type 2 refreshes and that -1 or any other value does not.